The playback service's members are referred to by different names from different callers. One fragment reads the current item as currentPlayNowItem, another as currentItem, and the audio-focus handler uses currentPlayNowDescriptionItem. The state is playerState in one place and state in others. Listener registration, queue handling, stop and focus-loss methods have the same problem. This drift makes the code hard to follow and easy to break. Every caller, including the music player fragment, should use one consistent naming of the service's API, and playback behaviour should stay exactly as it is.

The music player fragment talks to the bound service in a handful of places. It reads the current item to fill currentPlayNowItem and again in updateSongViews. It adds itself as a listener in onResume and in onServiceConnected, and removes itself in onPause, in onServiceDisconnected and in its teardown. It also checks the service's state to decide whether to store 2 or 0 under "MiniMusicPlayerFragment". Those calls use currentPlayNowItem, addListener, removeListener and playerState. The service is being settled on one vocabulary: currentItem, playbackState, addMusicPlayerListener and removeMusicPlayerListener. Related renames include handleQueueResult, stopMusic, onAudioFocusChange and tokenRefresher. So this fragment has to follow.

The root problem is naming drift, not logic. The same field was reached under several names: RecentlyPlayedSongsFragment already compares against currentItem but reads state, while AudioFocusListener reads state and currentPlayNowDescriptionItem. I could keep the old names as aliases on the service, but then two names would point at one field, and that is exactly the confusion being removed. Fields cannot be aliased cleanly anyway, because an alias would have to be a getter. That would change how RemoveSongCallback assigns currentPlayNowItem = null. So I rename at every call site instead.

Within this file the edits are mechanical. I keep the surrounding behaviour exactly as it is. The cache side effect stays: assigning to currentPlayNowItem still returns null while no service is bound. The null guards around musicService stay in place. stopPlayback is still called before the listener is added on connect. The order of listener registration and setMusicService is unchanged. The check of Playing, Preparing and Paused keeps the same three states and the same stored values, 2 or 0. The fragment's own field currentPlayNowItem keeps its name, because only the service's member changes. I have to be careful not to rename the local cache by accident.

Beyond this file, every other reference to the old names has to go: the recently played list, the audio focus listener, and the remove-song, play-first-item, play-song and auth-token helpers. Probably a few more places reference them too, so I will let the compiler find any leftovers. One thing still needs a look. This fragment casts the binder to MusicService.LocalBinder, while the recently played fragment casts to MusicService.MusicBinder. I am not touching that here, but it is worth checking that both types really exist.

For tests, the main guarantee is that everything compiles against the renamed service. Beyond that, a test should pin down the lifecycle. After onServiceConnected the fragment is registered as a listener. onPause unregisters it and clears the controls' service reference. onResume registers it again. onServiceDisconnected unregisters it and nulls the reference. A second test should set the service's playbackState to each value and check the stored preference: 2 for Playing, Preparing or Paused, and 0 otherwise. It should also check that updateSongViews clears the labels when currentItem is null.